The points screen's view model now names its observable fields after what they actually hold: the user's full name, current points, user title, badge title and badge icon URL. Its old accessors for title, rank, description, total points and points label are gone, and the points fragment's binding class still calls them. The binding needs to read the renamed fields so the header shows the right values. Its three click listeners also need to trigger the missions, leaderboard and history "view all" actions instead of back, info and rewards, so that each tap opens the section the user expects.

In FragmentPointsBindingImpl, the execute-bindings path pulls values through the view model's getters. It uses getTitle alongside getImageUrl, getPointsLabel under the 0x6400L mask, getRank under 0x7000L, getTotalPoints under 0x400000L and getDescription under 0x200000L. Each result is registered with updateRegistration at a fixed index. PointsViewModel no longer has those getters. They have become getFullName, getCurrentPoints, getUserTitle, getBadgeTitle and getBadgeIconUrl, with the same ObservableField types. The binding therefore no longer matches the class it binds to.

The fix is a one-to-one swap at each call site. I pair the getters by the field each one replaced in the view model: title becomes fullName, rank becomes currentPoints, description becomes userTitle, totalPoints becomes badgeTitle, and pointsLabel becomes badgeIconUrl. The types line up, Int for currentPoints and String for the rest, so the surrounding casts and the get() calls can stay as they are. I keep the dirty-flag masks and the updateRegistration indices exactly as they are, because they are tied to the field slots and not to the names. Renaming the local variables such as pointsLabelField, currentUserCount, totalPoints and description would be tidier. I leave them alone to keep the change small; they are only locals.

The click dispatch in the same class calls onBackClicked, onInfoClicked and onRewardsClicked. Those should become onMissionsViewAllClicked, onLeaderboardViewAllClicked and onHistoryViewAllClicked. I still need to confirm that PointsViewModel defines those three methods and that the navigator handles them. I also need to check that the layout's view ids for each listener really are the missions, leaderboard and history "view all" controls, so the source ids in the switch map to the right handlers.

Some mappings deserve a second look. badgeIconUrl now feeds the slot that was pointsLabel, and its target view probably expects an image URL rather than text, so the layout attribute behind index 10 should be checked. A test should bind a PointsViewModel with distinct values in each field and assert that each view shows its own field. It should also click each "view all" control and verify that the navigator receives the matching call.